At launch the app never sets up Baidu conversion tracking or the device-identifier SDK. Screens that report conversions or read the OAID/OUID therefore have nothing ready to use, and the identifier reads fail because the SDK was never initialised. Both should be ready once the app has started.

StartupTasks holds an ordered list of named tasks, and each one receives the Application. Today it sets up JPush and then NetEase one-click login. Nothing in it starts the Baidu conversion service, and nothing starts DeviceIds, so any later call to getOuid fails with "SDK Need Init First!". I am adding two entries right after "push". "conversion" calls BDConvertServiceFactory.createBDConvertService().init(adInitParams()), and "device ids" calls DeviceIds.init(application).

I am not building a second parameter path. adInitParams reuses pushInitParams, so conversion tracking gets the same app key, channel and production flag as push. It also inherits push's requirement that SdkInitializer.config be set first. In production the tracking gets no callback and debug stays off. Outside production debug is on and a BdConvertCallback is registered. Tests should pin down several things: the production settings after startup (privacy agreed, debug off, callback null), the debug-build settings, that convert accepts events, and that getOuid throws before init and returns "" after it, with isTrackingEnabled false.